In the pull-to-refresh view, a refresh or load trigger can be shorter than its indicator. When that happens, part of the header or footer indicator peeks into the view before anyone pulls, and the content is no longer as tall as the view. The indicators should stay fully hidden until pulled, and the content should keep the view's full height.

Right now onSizeChanged hides the indicators with negative top and bottom padding, using -getRefreshTrigger() and -getLoadTrigger(). That only works when each trigger equals its indicator's height. When a trigger is smaller, the padding pulls the indicator in only part of the way. A slice of the header or footer stays visible, and the content is left with the view's height minus that leftover. The trigger distance is a pull threshold, not a size, so it is the wrong amount to offset by.

I'll set the padding from each indicator's measured height instead, and use 0 when mHeaderLayout or mFooterLayout is null so a view without one still works. The pulling code probably also reads the trigger and the current padding, so it needs a look to make sure it doesn't assume the padding equals the trigger. A test should check that the content's height matches the view's and that no indicator shows at rest, with a trigger smaller than its indicator.